On the full-screen recommendation start page, the "马上观看" button and the countdown finishing can both try to open the current drama even when there is no valid drama at the current position. This happens, for example, when the list is empty or not loaded yet, and it can crash the app. Both entry points should do nothing in that case.

Today the click handler on btnSeeVideo sets clickedByUser, reports the key behavior, builds a JSON payload and goes on to open the drama. The countdown's onFinish does the same whenever clickedByUser is false. Both probably index dramaList with currentPosition. Nothing checks that currentPosition actually points into dramaList. If the list is still empty or shorter than expected, the lookup probably throws an index exception. This can happen when the list loads late or the position is stale.

I'll guard both entry points with a check that currentPosition is in dramaList.indices. That covers negative values and positions past the end in one expression. On click, I return early before clickedByUser is set or anything is reported, so a tap with no data has no side effects. In onFinish, I add the bounds check to the existing clickedByUser condition.

A test should pin down two cases. With an empty dramaList, neither tapping the button nor letting the countdown finish should do anything or throw. With a valid position, both paths should still navigate as before.